The screen lambda class that serves the booking sheet, the documents screen, the brand header row and the vehicle screen talks to the Compose runtime through short, unclear names. Composer calls such as x(), L(), Q(int), p(false), f, h, G, a0 and k, the empty-slot sentinel, the state type and the lambda factory say nothing about what they do. The comments have to explain them. We want this class to use the Compose runtime's own public names throughout, so it can be read and checked directly, with rendering and recomposition behaviour left exactly as they are now.

Today this Function3 switches on $switch_field between four composable bodies. Each body casts its second argument to b0.p_2 and checks the flags: (intValue & 17) == 16. If that holds and x() is true, it calls only L(). Otherwise it draws content. Remembered callbacks follow a fixed pattern. It opens a group with Q(key), asks f(...) or h(...) whether an input changed, reads the slot with G(), compares it against b0.l_2.a, stores a new value with a0, and closes with p(false). Typography and colours come from k(local), and nested composable content is built with j0.f_2.b(key, lambda, composer). Case 2 also casts second to b0.X_2 for StateAction.

None of this is wrong. The problem is that a reader has to keep a private dictionary in their head. The comments already translate by hand, for example "composer.x() is true, only composer.L() runs". That kind of translation drifts. The fix is to use the runtime's real API names. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. f becomes changed, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue and k becomes consume. The sentinel becomes Composer.Companion.getEmpty(), b0.X_2 becomes MutableState, the local becomes ProvidableCompositionLocal, and j0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, returning ComposableLambdaImpl.

I am doing a one-to-one rename instead of adding helper wrappers or only expanding the comments. A wrapper would still leave the real calls behind one more layer. Comments alone would not stop the drift. Renaming keeps every group key and every flag mask exactly as it is: -1369778808, -180119811, -180088002, 1743834069, the 2125… keys and the 1465… keys. Call order and the numeric argument words such as 1573248, 805306374 and 196608 also stay the same. That means the slot table layout cannot change. I have to keep the pairing of p(false) with Q: every startReplaceGroup must still meet exactly one endReplaceGroup on each path. That includes the isEditing branches, where the inner 2125502700 group nests inside the 1465968056 group. The vehicle-null and errorCode-null groups must also still open and close unconditionally.

There are a few details to watch. f and h are not interchangeable. In case 0, onAction goes through changed and booking goes through changedInstance, and that distinction must survive the rename. Otherwise the handler could stop refreshing when the booking changes. The empty sentinel's static type widens to Object, but the comparison is by reference, so remembered == empty still behaves the same. Case 2 remembers StateAction with no key. That stays as it is; I am only changing its type name, not its keying. Names such as n0.l_2, K2_2, B2_2, I2_2 and the X.* components are outside this rename and stay as they are. The class comment for case 2 should say MutableState instead of b0.X_2.

The sibling content classes are getting the same treatment so that the vocabulary matches everywhere. That covers the trip details content, the driver profile content (including its busyState field and constructor parameter) and the driver status content. StateAction's constructor probably still declares b0.X_2, so it needs a look to make sure it accepts MutableState. The same goes for any other caller that passes that state object in.

For tests, the build must compile against the runtime types. After that I want behaviour checks for each case. A skipped call should emit nothing. In case 0, the handler should be recreated when onAction or booking changes. In case 1, both remembered actions should be recreated when onAction changes. In case 2, the click action should be kept across recompositions even when second is replaced. In the default case, the form and the edit button should never appear together, and the trailing spacer should appear whether or not a checklist exists.